View helpers are split across two utility classes, ViewUtils and ViewUtils2, with overlapping duties. The sheet for choosing follow options for a program, the home news adapter and the notifications adapter should all use the single ViewUtils helper, so there is one place for HTML-to-text and layout-listener helpers.

FollowProgramSheetLayout builds a bold, coloured title as an HTML string and passes it through ViewUtils2.fromHtml before setting it on titleProgram. The home news adapter and the notifications adapter also lean on ViewUtils2, for removing a global layout listener and for styled text. ViewUtils already has removeGlobalLayoutListener, so I am moving the HTML helpers there too. Its fromHtml will turn a null argument into an empty string before handing off to HtmlUtils, and toStyledText will just call fromHtml. Merging into ViewUtils is better than keeping both classes, because the two only confuse callers.

For this sheet the fix is small: switch the import and point the title call at ViewUtils.fromHtml. The HomePageNewsAdapter call also has to use the new name, removeGlobalLayoutListener. Whether anything else still imports ViewUtils2 needs a check before that class can go. A test should confirm the program title still renders with its bold and colour markup, and that fromHtml(null) returns empty text.